When a user double-clicks a module and confirms the download, the queued row should show as waiting until its download starts. Lookup of an already-installed module, used to reconnect it before re-downloading, should go through the manager's settings rather than the module list.

Right now the listener confirms the download through showOptionDialog. If the module is already installed, it fetches the ModuleInfo from manager.moduleList.getInstalledModule and calls reconnect on it. It then adds a row to downloadTable with the module, node and tree table, and calls refreshRow(row). The installed-module lookup is moving to the settings object, so I switch the call to manager.settings.getInstalledModule with the same shortName argument. I still need to confirm that it returns a non-null ModuleInfo for anything isInstalled reports, since reconnect is called on the result without a check. I also still need to check whether other callers of moduleList.getInstalledModule need the same switch.

For the new row, refreshRow is the wrong call. It probably recomputes the row's display from whatever state exists, and a freshly queued entry has no progress yet. A markWaiting(row) method on the manager states the intent directly, so I add it there. A test should queue both an installed and an uninstalled module and check two things: that the row shows the waiting state before the table-changed event fires, and that reconnect runs only for the installed one.